When the system recreates StatisticsFragment2, for example after process death or a configuration change, it uses the no-argument constructor. The task id passed in at creation is then lost, and the statistics request goes out with the wrong task. A recreated fragment should keep requesting statistics for its original task.

Right now the one-argument constructor stores taskId in a plain field, and the empty constructor does nothing. When Android restores the fragment, it instantiates it reflectively through the empty constructor, so taskId falls back to 0. The request the fragment sends then carries that 0 instead of the real id. The framework carries the arguments Bundle across recreation, so that is where the id can live.

I'll keep the existing constructor so call sites don't change. It will also put the id into a Bundle under "taskId" and call setArguments. In onCreate I'll read it back when the arguments are present, and otherwise leave the field untouched. I considered a static newInstance factory, but that would mean touching every caller. This approach makes recreation work without any caller changing. One thing still needs a look: whether any code in the base class reads taskId before onCreate runs. A test should recreate the fragment and check that the request uses the original id, not 0.